When a conveyance expense entry has no cancellation reason, the cancel-reason dropdown is still positioned from a lookup of that empty reason. It should default to the first option, so the spinner always shows a sensible valid choice for entries without a reason.

Right now the code calls _oSpnCancelReason.setSelection with the result of _oALBookingCancellationReason.indexOf(sCancellationReason). When sCancellationReason is an empty string, that lookup probably returns -1 because no list entry is empty. Passing -1 to a spinner's setSelection is not a meaningful position, so the dropdown ends up in an undefined or stale state. The same method sets the paid-by spinner explicitly, through _oSpnPaidBy.setSelection with a ternary on bBookedByCompany, so I will treat the empty reason the same way: use index 0 when the string is empty, and otherwise keep the indexOf lookup.

I am only guarding the empty case, not every -1 result, to keep the fix small. A non-empty reason that is not in the list would still produce -1. That case, and whether sCancellationReason can be null at this point (isEmpty would then throw), still need a look at how it is assigned. A test should confirm that an empty reason selects position 0 and a known reason selects its own index.